The fullscreen web game controller and its helpers are hard to read and maintain because so many calls go through members with one-letter names. CoverEnv.a shows a toast, ClickReport.g() fetches a singleton, RefreshAnimation.TitleBar.a and .b stop and start a spinner, ExtraLibStatusCheck.d() loads an extra library, and the proxies are reached through a field g. Readers have to open each helper to learn what a call does. I want these members named for what they do, following the instance-style accessors some proxies already use, with no change in behaviour.

Today this controller does a lot through members whose names say nothing. On loading timeout it calls CoverEnv.a with "努力加载中，请稍候". It reports through ClickReport.g().report("441", ...). It sets up the web view with WebUtil.a, and it flags errors with WebviewConfig.a(true). It reaches services through QzoneBrowserProxy.g, ShareToQQProxy.g, ShareToWechatProxy.g and OperationProxy.g, and it gets its context from Qzone.a(). Before sharing it gates on ExtraLibStatusCheck.d(). None of these names tells a reader what happens. The worst spot is the share-to-WeChat path, which calls three different methods all named a on the same service: an installed check taking a Context, a callback setter, and the share itself taking a Context and a Bundle.

The cause is only naming. The logic is fine. So the fix is a rename sweep, and no call order, argument or string changes. I give each member the name of what it does now. CoverEnv gets showToast and ClickReport gets getInstance. WebUtil gets setupWebSettings and WebviewConfig gets setHadError. RefreshAnimation.TitleBar gets start and stop, ExtraLibStatusCheck gets ensureLoaded, and Qzone gets getContext. On the proxy services the names become isQQInstalled, isWechatInstalled, setShareCallback and share. For the proxy singleton field I use instance, not some new word. VipProxy.instance and GameCenterProxy.instance already exist in SchemeDispaterUtil, so the code base has chosen that convention. Matching it means one pattern everywhere.

The OperationProxy call deserves care. It currently casts getUiInterface() to IOperationUI before calling g() to get the share activity class. If getUiInterface() returns the typed interface, the cast and the IOperationUI import can go once g() becomes getShareActivityClass(). I still need to check that return type before dropping the cast. If it returns a raw or base type, the cast has to stay.

Some of these are easy to get wrong. TitleBar.b is the start call, used in startRefreshingAnimation, and TitleBar.a is the stop call, used in stopRefreshingAnimation. Swapping them would leave the spinner running. The three overloads on ShareToWechatService each need a distinct name, and each call site has to map to the right one. setShareCallback must still run before share, as it does now. The debug toast on page finish, the failing-URL truncation to 256 characters and the onShareCallback(-1000) paths should all stay as they are.

The definitions have to change in step with their callers: CoverEnv, ClickReport, WebUtil, WebviewConfig, RefreshAnimation, ExtraLibStatusCheck, Qzone, and the proxy classes along with their service and UI interfaces. Every other caller has to follow too. Those include CheckAppValid, which calls ExtraLibStatusCheck.d(), plus QzoneBrowserApi and QzoneGameHelper. They also include SchemeDispaterUtil, which uses PhotoProxy.g, QzoneVipProxy.g, UpgradeProxy.g, MySpaceProxy.g and SpeedReport.g(). Since I'm there anyway, I'll treat similar one-letter members the same way in the same sweep: ThemeProxy.a with its night-mode check, NumberUtil.a and Qzone.i. I need a project-wide search for each old name, including reflective or string-based references, which the compiler won't catch.

The main check is that the build compiles with no old name left. Beyond that, a test should pin down that the WeChat service still reports installed or not installed from the package manager lookup. It should also check that the share call still builds its intent with the summary handled as before, and that the fullscreen controller still shows the same toast text on loading timeout. A quick check that the spinner's start and stop map correctly would catch the one swap a rename like this can quietly introduce.